Reading the inverter clock leaves the serial link's pending-command state stale. The periodic clock query is never recorded as the current command, and its reply is never acknowledged. After an unrelated action, stray frames keep going out. Once a command completes, the link should stay quiet.

Each tick, 实时时钟$周期事件 sends 生成SUNSEE命令代码("^P004T") directly, without touching 当前命令. The reply branch that stores the 14-character payload in 逆变器时钟 refreshes the display but never calls 发送成功(). Other commands probably go through the same bookkeeping: set 当前命令, send, then confirm success on reply. Because the clock query skips both steps, 当前命令 keeps whatever the last command was. The unconfirmed exchange then probably makes the retry or resend logic emit extra frames, for example repeating the previous button's command.

I'd rather bring the clock query into the same pattern than special-case it in the retry code. So I assign 当前命令 = "^P004T" before sending, and call 发送成功() once the clock reply is parsed. That needs 发送成功 to be fine with being called from inside the reply parser, and that still needs a check. The Window5Test case covers this. After the row selection it lets time pass, then after 按钮2 it records the frame count and runs nine more seconds. It asserts no new frames appear.